Two comments in the click handler of MainActivity2 still say that "both activity launches" have been requested before the database work runs. The handler should only request one launch. The comments need to describe that single launch, so readers don't misjudge what has already happened when a database step fails.

The handler opens one database through the insertHelper SQLiteOpenHelper. It then runs some executor work, calls executor.shutdown(), and opens a second database through helper. Two comments explain the ordering. The first says an exception from the first database stops the rest of the handler even though both launches were already requested. The second says a failure in the later database work does not undo "them". With a single launch, both comments overstate what has been started. The likely cause is that a second launch call is being dropped elsewhere in this work. I still need to confirm that exactly one launch remains and that it comes before the insertHelper block.

I'm rewording the comments, not deleting them. Their real content, that the launch is already requested and a database failure won't reverse it, is still true and useful. Only the count and pronoun change: "the activity launch", "the launch above", "undo it". This carries no behaviour change. A test worth having would make the first database open throw and check that exactly one activity launch was still recorded.